The Instagram stories screen is hard to read. Several local variables, fields and parameters have names that hide what they hold: a grid layout manager named as a linear one, a dialog builder named as the dialog, positional names like `i` and `i2` in the activity result handler, and a raw `-1` for the result code. Callback parameters carry names that contradict how they are used, so one needs a comment to explain it. I want the names in this screen to say what the values are, with no change to what the screen does.

This screen works, but reading it means translating names in my head. The user row is set up with a `GridLayoutManager` of one span, turned horizontal, yet the variable is called `linearLayoutManager`. In the private-account prompt, `alertDialog` is really an `AlertDialog.Builder`, and the dialog it creates is `alertDialog2`. `onActivityResult` takes `i` and `i2` and compares the second to `-1`, with a comment saying that means RESULT_OK. Each of these makes the next reader stop and check.

The callback parameters are worse, because their names say the wrong thing. In the users adapter listener, the `TrayModel` argument is called `userId`, and then `userId.getUser().getPk()` is read from it. In the stories adapter callbacks `showItem` and `delete`, the second parameter is called `fileName`, but `delete` passes it to `new File(...)` as a full path. There is even a comment admitting that "fileName is used as a full path here". A comment that apologises for a name is a sign the name should change. I will rename the three parameters to `itemPath`, `isDownloaded` and `imageName`, in that order after `item`. That makes the path argument read as a path, so the comment can go. I should check the interface that declares `showItem` and `delete`, and keep these names in line with it. Parameter names in an implementing method do not have to match, so the build does not depend on it.

I am keeping this to renames and small local simplifications, and not restructuring anything. The code already suggests larger moves, such as pulling the cookie string that is built twice from `strDS`, the stored user id, `strSession` and the stored session id into one helper. It also suggests replacing the `100` request code with a constant. Those are worth doing, but they touch more than naming, so I leave them out of this change. The same goes for the `getBitmap` class name, which breaks Java class-naming style. Renaming a class is a wider edit, so I only rename its field `photoUrl1` to `imageUrl`. Inside `getBitmapFromURL` I return `BitmapFactory.decodeStream(input)` directly instead of going through `myBitmap`. In the two places that fetch stories and story details, I call `setVisibility` on `prLoadingBar` directly rather than through a local `ProgressBar` alias. In `delete`, I declare and build the dialog in one statement instead of first setting it to null.

The one change that is more than cosmetic is `i2 == -1` becoming `resultCode == RESULT_OK`. Android defines `RESULT_OK` as -1, so the condition stays the same. It now reads as intended, and I can drop the part of the comment that explains the magic number. The check of the stored `IsInstaLogin` flag after that condition stays as it is.

I need to watch a few edge cases. The anonymous `DialogInterface.OnClickListener` inside `delete` has its own parameter named `dialog`, which shadows the enclosing local. That is legal in an anonymous class and it already works that way, so I leave it alone. Renaming `userId` to `trayModel` must not collide with anything in the enclosing scope. The `trayModels` list is a different identifier, so the two are distinct. In the private-account prompt, the builder becomes `builder` and the created dialog takes the name `alertDialog`. I need to make sure every `setTitle` and `show` call now points at the dialog, not the builder.

Since nothing should change in behaviour, a test would pin the existing behaviour rather than anything new. `onActivityResult` with request code 100 and `RESULT_OK` should still lead to fetching stories when the login flag is set, and do nothing otherwise. Confirming `delete` in the stories adapter should remove the file at the path passed as the second argument. Tapping a user should still request details using that user's pk.